The tips panel in the stage package no longer builds against the rest of the app. It still reads the stage state as the old StageUiState, imports Palette from its old package, calls SceneScreen through an entry point that no longer exists, and types its coroutine scope so loosely that it has to cast. It also calls several composables the project does not provide. I want the panel to compile against the current stage-config state and scene screen API. Paths the app cannot serve should fail loudly with a clear message instead of failing the build.

Today TipsPanel collects viewModel.stageUiState, reads it through getValue(), and casts the result to StageUiState to check isIn3DMode. In 3D mode it calls SceneScreen.show(0, composer). Otherwise it calls v4.e_2.R. After that it lays out a box and runs a chain of calls through nb.l_2.l, r9.a_2.u and the android.support.v4.media.session.b_2 helpers, then closes the group with s(true). The scope property is typed Ma.y_2, and the code casts it to Sa.e_2 before handing it to r9.a_2.u. A comment defends that cast as always succeeding.

The view model now exposes StageConfigUiState, so I cast to that and read .value. I render the scene through composer.call { SceneScreen.Content() }, which is the form the neighbouring files also use. Palette comes from its new package. I type scope as Sa.e_2 directly, which makes the cast and its comment unnecessary.

The project does not contain v4.e_2.R or nb.l_2.l. I could keep writing wrappers for every helper in that trailing chain, but I have nothing to base their behaviour on. Instead I throw an IllegalStateException that names the missing call, which makes the gap obvious when it is hit. As a result, the s(false) after the non-3D throw becomes unreachable. The calls after the box setup, including the final s(true), go away, since the throw replaces them. The W keys and the s(false) in the 3D branch stay as they are, so switching modes still swaps groups.

Callers that construct TipsPanel need to pass an Sa.e_2, so I still need to check them. A test should pin three things: 3D mode composes SceneScreen content, the non-3D path raises the exception with its exact message, and the panel accepts an Sa.e_2 scope.